Several test classes each carry their own copy of the same setup: bind the band to the current user, start MainActivity, then poll until BluetoothLeService reports BLE_STATE 1. MemberTest, ReminderTest, MainTest, FirmwareTest and BandTest all repeat it. Some copies are a private connect() helper and others are pasted inline. This setup should exist once and be shared, so that a change to how "connected" is detected happens in one place.

In MemberTest, a package-private connect() binds the band, starts MainActivity and waits on BluetoothLeService.BLE_STATE == 1. It throws the activity away. Because of that, the achievements test cannot use it: it writes out the same three steps inline so it can keep the MainActivity and call update() on it. ReminderTest has an identical connect(). MainTest and FirmwareTest inline the same waitFor. BandTest's pullToday() does the same with its own connected(true) condition, which I still need to check is equivalent. The natural home for the shared version is AppTest, which already owns bindBand(). I'll add a protected connectBand() there that does all three steps and returns the started MainActivity. Returning it is what lets the achievements test collapse to connectBand().update() and lets FirmwareTest keep its main reference. A void helper would leave those inline copies in place.

After that, MemberTest drops connect() and its BluetoothLeService import. Callable is still used elsewhere in the file, so that import stays, and MainActivity probably stays too. ReminderTest still uses BluetoothLeService in requestPm(), so only its MainActivity import goes. MainTest loses the BluetoothLeService import but still needs Callable. Nothing new needs pinning down. The existing tests must pass unchanged, which shows the helper waits exactly as before.